The class that holds a feed commission history entry, parsed from the account's "feed.commission.history" system property, carries an odd trailing "2" in its name. That name leaks into the transport properties, the event factory interface and its implementation, and even the entry's toString output. It should have the plain name, used consistently everywhere. Parsing, JSON field names and the empty-list behaviour for missing history must stay exactly as they are.

Right now TransportProperties keeps a List<FeedCommission2> under the JSON property "feedCommissionHistory". It fills that list through parseFeedCommissionHistory, which returns Collections.emptyList() when the input is null or empty. EventFactory and EventFactoryImpl declare and build the same type, creating one entry per row from the instrument, the bid and ask commissions as BigDecimal, and the times. The suffix has no meaning that I can find, and it even shows up in toString. So the fix is a plain rename of the class and its file in app.feed. Every reference moves with it: the import, the field, the local variable and the return type in TransportProperties, the factory interface and its implementation, the constructor, and the toString prefix. I could leave a deprecated subclass behind under the old name, but that keeps the confusing name alive, so I prefer a clean rename. Before I do it, I need to confirm that nothing else in app.feed already uses the plain name.

The JSON shape does not change, because the field name is pinned by @JsonProperty. Still, TransportProperties is Serializable, so I need to check whether any stored or Java-serialized data, or any type metadata, records the class name. Other callers probably exist in the files I haven't opened yet, and they all need updating too. Tests should check three things. Parsing rows yields entries with the same field values as before. A null or empty history gives an empty list. toString now starts with "FeedCommission[".